Map attributes reach actors inconsistently. The entity creator calls `initialize(properties)` on each enemy, while Enemy's own `applyProperties` is final and package-private. Every actor should accept its map attributes through one public call that Enemy can extend, and the abstract `initialize()` obligation on Actor should go.

Right now Actor declares an abstract, no-argument `initialize()`. Enemy has a final, package-private `applyProperties(Properties<String, String>)` that stores the map and reads keys such as "HP". The creator in EntityCreatorJungleAdv2 sits in another package, so it cannot call that method, and it uses `initialize(properties)` instead. I'd rather give Actor a public, overridable `applyProperties` that stores the map in `properties` and passes it to `setProperties`. Both members probably come from GameObject, which I still need to confirm. Enemy then drops `final`, widens to public and adds `@Override`. Its body still assigns `properties` itself, so I should check whether it also needs `setProperties`.

In place of `initialize()`, Actor gets an abstract `lateUpdate()`. Every concrete actor needs one, and any leftover `initialize` overrides or callers have to be found. All `enemy.initialize(properties)` calls in the creator become `applyProperties`. A test should check that "HP" from the map sets both the current hit points and the value reset restores. It should also check that a non-enemy actor keeps the map it is given.